The Twitter and Facebook share helpers in CommonUtil each build the same plain-text ACTION_SEND intent, aimed at a particular app package, by hand. The two copies can drift apart, for example if one gains an extra setting and the other does not. The code should build this intent in one place. Both share paths must keep behaving exactly as they do today.

Right now getTwitterShareIntent checks isInstalled for TWITTER_PACKAGE. If Twitter is installed, it builds an ACTION_SEND intent with type "text/plain", puts the url in EXTRA_TEXT, and sets the package. If not, it returns an ACTION_VIEW intent for the web tweet page with the url encoded. shareFacebook builds the same kind of send intent for FACEBOOK_PACKAGE and starts the activity straight away. The two blocks differ only in the package name.

I'll pull the shared part into one private static helper that takes a package name and the text and returns the intent. Twitter's installed branch returns what the helper gives back, and shareFacebook passes the helper's result to startActivity. I'm not merging the Twitter install check or the web fallback into the helper, because Facebook has no fallback and its caller expects nothing back. Both public signatures stay the same, so no call site needs to change. A test should check that each path still produces ACTION_SEND with "text/plain", the url in EXTRA_TEXT, and the right package. It should also check that Twitter still falls back to the encoded web URL when the app isn't installed.